Cloning a TableLimitInfo whose qualifier, schema or server has never been set throws a NullPointerException. A partly filled limit object should still clone cleanly, with unset members simply staying null in the copy, so callers can copy such objects without first filling every field.

Right now TableLimitInfo.clone() calls super.clone() and then deep-copies m_qualifier, m_schema and m_server unconditionally. If any of them is null, the clone() call on it throws a NullPointerException. The sample schema member already has a null check before its copy, so the method is inconsistent. I'll guard each of the three the same way. That way a null reference stays null, because super.clone() has already copied the field as is, and only non-null members get a deep copy. I don't want to substitute default objects, because that would change what the copy reports compared with the original.

The same unguarded pattern shows up in other clone methods, such as ViewKey, WorkflowConnectInfo, IndexInfo, CharLimitInfo and ActiveLink, so those get matching guards. A test should clone a TableLimitInfo with each of the three members null and check that no exception is thrown and that the copy's member is null. It should also check that a populated member is copied as a distinct instance, not shared with the original.